The document list's file-row binding class does not compile against the real data binding library or the project's current packages. It extends ViewDataBinding but uses a binding-component type and overrides whose names are unclear and do not match the library's API. It imports the text and view binding adapters from packages other than the one they now live in. It also reports property changes with bare numeric ids. The row should build, and it should bind the file and item view model through the standard library contract. Sibling binding classes need the same treatment.

Right now DocumentFileBinding2 takes an androidx.databinding.f_2 as its binding component and fills its view array through ViewDataBinding.x. It overrides o, t, C and i. Its setters call f(12) or f(47) and then J(). What these one-letter names mean is unclear, but their bodies make the roles plain. o reports whether dirtyFlags is nonzero. t sets the full-rebind bit, 4L, and schedules a rebind. C always returns false. i reads and clears the pending flags. Those are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The other calls are the component type DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. The adapters come from app.bindings and app.textbinding, but the other binding classes in this package are being pointed at app.bindingadapters for both ViewBindingAdapters and TextBindingAdapter.

I want to use the library's real names rather than add shim methods with the odd names, because only overrides with the true signatures get called by the framework. onFieldChange is the one that needs care. The library's order is localFieldId, then the new value, then fieldId. The current C puts fieldId second. Here that swap changes nothing, since the row observes no LiveData and always returns false. In the detail and viewer bindings, though, onFieldChange does branch on localFieldId, so the order has to be right across all of them.

For property notification, I replace the literals with BR.file and BR.itemViewModel, importing the app's BR. The numbers can't be trusted. The literal 47 stands for itemViewModel here and for viewModel in the detail and viewer bindings. The viewer binding also uses 27 and 48 for options and webViewClient. Generated BR constants keep the ids in step with the layout variables. The dirty-bit values stay as they are: 1L for file, 2L for itemViewModel, 4L for a full rebind. The init block still clears tags, stores the binding under R.id.dataBinding and triggers a full rebind.

DocumentDetailBinding, DocumentViewerBinding2 and the Java DocumentFolderItemBindingImpl get the same renames, BR usage and adapter imports. The detail binding also needs updateLiveDataRegistration in place of U. Other files probably still reference f_2 or the old adapter packages, and they need a project-wide search. A test should inflate the file row, set a DocumentFile and a DocumentsListViewModel, and call executePendingBindings. It should then check that the title and icon bind and that hasPendingBindings returns false afterwards. A second check is that a property-change listener sees BR.file and BR.itemViewModel when each setter is called.